The codebase has misspelled identifiers throughout, such as the dice sound field `diceRoling` in GeneralClass, along with names like `diceVerchualValue`, `allTouchDisbale`, `Conculosion` and `veriableVale`. These names make the code harder to read and search. Rename them to correct spelling across the project. Gameplay, sounds and asset paths should behave exactly as they do now.

GeneralClass declares the static Sound `diceRoling`, loads it from "sound/roling.mp3" in create, and disposes it in dispose. Other classes use it directly as `GeneralClass.diceRoling`. The win-panel code plays it at volume 0f, and `diceRotated` in LudoEnjoy_Screen plays it at 0.6f. I'm fixing the spelling to `diceRolling` in the declaration, the load and the dispose, and in every caller at the same moment. This is part of a project-wide pass that also renames `diceVerchualValue`, `allTouchDisbale`, `allArrowHintsDisible`, `Conculosion` and `winPannel`, among others. A partial rename of a public static field would not compile, so all the renames land together.

I'm deliberately leaving the asset path "sound/roling.mp3" alone. Renaming the audio file too would widen the change to asset packaging with no benefit to readability. Since this is a static field, I'll search for any remaining `diceRoling` references, including anything reached by reflection or by string, though a plain Java field probably has none. No behaviour should change. A test can check that the project builds, that dice sounds still play at their existing volumes, and that dispose releases the renamed Sound without errors.